The festival message screen shows the title and send time, but the message body never appears: the web view under them stays blank, whether the screen is opened with a push-extra bean or a message bean. Users should see the message's HTML content there. A phone hotline link in that content should open the dialer, not load into the page.

Right now the setup code finds the title, time and web view widgets. It sets the title and time from mJpushExtraBean and then from mMessageBean, so the message bean wins when both are present. Nothing ever hands festival_web any content. The setup also never calls initData, so the web view's settings are never applied: LOAD_NO_CACHE, JavaScript, and whatever else that method configures. The fix is to call initData once the views are bound and before any content goes in. Then each bean branch feeds its getContent() to the web view, with the later branch winning just as it does for the title and time. I use loadDataWithBaseURL with "text/html" and "UTF-8" rather than plain loadData, because the bodies are Chinese HTML and loadData tends to mangle non-ASCII text. The meaning of the "No Data" base URL is unclear, so I keep it as the value to use. I also reword the cache comment, since LOAD_NO_CACHE governs what the page fetches, not the inline body. A null content string probably just renders blank, and I still need to check that.

A test should start the activity with a bundle holding a MessageBean. It should assert that the title and time texts appear and that the web view's last loaded data contains the body. It should then tap the tel: link and check that no URL is loaded into the page. That last check relies on whatever WebViewClient initData installs, which I still need to look at.